When a user accepts the USB permission prompt for the OTG camera, the camera does not open. The system's answer never carries the device and the granted flag back to the app. Granting permission should open the camera, and denying it should leave the app offline.

Right now the permission PendingIntent is built with FLAG_IMMUTABLE around a bare implicit Intent for ACTION_USB_PERMISSION. UsbManager answers a permission request by filling extras into that PendingIntent, namely EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. An immutable PendingIntent drops what the system fills in, so the receiver probably gets an intent with no device and no grant flag, and it never opens the camera. The fix is to make the PendingIntent FLAG_MUTABLE. On newer Android targets a mutable PendingIntent is not allowed around an implicit Intent, so I also pin the Intent to our own package with setPackage(context.getPackageName()). I keep FLAG_UPDATE_CURRENT.

The test should not fake a broadcast through sendBroadcast. It should look up the same PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE and the package set, and assert that it exists. Then it sends a denied answer and checks the app stays offline. Then it sends a granted answer and checks the camera comes online and the show activity starts.